When scrolling to the bottom of the user show list while online, the next page can be requested several times before the first request returns. This skips page numbers and can add duplicate or missing entries. Each page should be requested only once at a time.

In UserShowActivity, the scroll listener on rv_show checks whether totalItemCount has reached computeVerticalScrollRange(). If isOnLine() is true, it increments pageNo and calls getOnLineData(false). Scroll callbacks keep firing while the user stays near the bottom, and nothing remembers that a request is already pending. So pageNo can advance several times before NewPostApi.getShowList answers. Pages get skipped, or the same results get appended out of order.

I plan to add a private isLoading flag. getOnLineData sets it to true before calling getShowList and sets it back to false first thing in the callback. The scroll branch then also requires !isLoading. That keeps the guard in the scroll branch only, so it does not cover the pull-to-refresh path. Clearing the flag at the top of the callback matters because the callback probably also runs on failure with a null result. Otherwise one failed request would block paging for good. I still need to check that getShowList always invokes its callback. A test should scroll to the bottom repeatedly during a slow request and confirm that pageNo goes up only once.